The animation frame player is hard to read because its names don't say what things are. Every method calls its player argument `gamePlayer`, although it is a generic frame player. The boolean that forces a sequence to start over is called `assign`. The flag passed through to the sprite set's drawing is called `mirror`, but nothing there mirrors. The sprite set accessor used for frame timing is named as if it returned a header, when it returns how long a part lasts. Please rename these so the code says what it does, with no change in playback or drawing.

Right now `FramePlayer` is a set of static helpers that take the player as their first argument. `advanceTime` adds the milliseconds to `elapsed`. Once `elapsed` is strictly greater than the value from `SpriteSet.getHeader` for the current sequence and frame, it steps one frame, forward or backward depending on `reversed`. `nextFrame` and `previousFrame` either wrap or clamp and stop, and both reset `elapsed` to 0. `setSequence` keeps the frame and elapsed time when the same sequence is requested without its boolean set. Otherwise it jumps to frame 0, or to the last frame when reversed. In every case it sets `playing` to true and stores `looping`. The logic is fine. The vocabulary is what's wrong.

Each name misleads in its own way. `getHeader` makes the comparison in `advanceTime` look like it tests header flags, but the sprite set loader reads that short as the part's duration. The loader's layout comment and its local variable are being renamed to say so. `assign` in `setSequence` really means "restart even if it's the same sequence", and the explanatory comment inside that method has to use the same word. `mirror` in `paintFrame` and `paintAt` is forwarded straight to `drawFrame`. `drawFrame` saves the clip width and height before drawing parts, so the flag probably decides whether the clip is kept or restored. `keepClip` describes that, and the Basque comment on `paintAt` that mentions the default needs the same word. `gamePlayer` suggests a game object rather than a frame player, so I'll call it `player` everywhere.

I'm renaming rather than adding comments because comments next to a wrong name still leave every call site reading wrong. Wrapper methods with better names would leave two spellings alive. This matches the cleanup going on around it: `getOriginX` becomes `getImageIndex` in the sprite set, and `ResourceLoader.ids` becomes `spriteImageIds`.

The parameter renames are local to `FramePlayer` and can't affect callers. Renaming the sprite set accessor to `getPartDuration` is different: every caller of `getHeader` has to move, and I still need to search the project for other uses beyond `advanceTime`. The same applies to the `drawFrame` parameter name in `SpriteSet`. It should read `keepClip` there too, so the meaning is consistent end to end. I should check that the flag really governs clip handling before committing to that name.

Behaviour must not shift, so I'll keep several details exactly as they are. The strict greater-than in `advanceTime` stays. At most one frame advances per call. Leftover time past the duration is still dropped because `elapsed` is set to 0 rather than reduced. The out-of-range frame correction in the same-sequence branch still sends a frame past the end to 0 and a negative frame to the last one. `playing` is still forced on even when nothing else changes. The null-animation early returns in `advanceTime` and `paintFrame` stay.

A test should pin down the unchanged behaviour across the rename. Advancing by exactly the part duration does not step, while one more millisecond does. A non-looping player halts on the last frame going forward and on frame 0 going backward, with `isPlaying` false. A looping player wraps both ways. `setSequence` with `restart` false on the current sequence preserves frame and elapsed time, while `restart` true resets them, honouring `reversed`. `paintAt` passes true through to `drawFrame`.